The request to the game tool on the cloud computer reads the tool's reply wrongly. The tool now answers a single request with several framed JSON answers, each a code with an optional game code: its stages first, then its result. Today only one leading code and a blob of text reach the handler, so the stages are lost and the game code is never surfaced. Every failure also collapses into one "failed" code, so callers cannot tell an unreachable tool from one that connected but gave nothing usable. Each answer should reach the handler as its own message, with the game code attached when the tool sends one. An unreachable tool and an empty or unreadable reply should each have their own distinct code.

Today `run()` connects and writes `[command][length][data]`. It half-closes output, reads one `int` as the code, then slurps everything left as UTF-8 text through `readRest`. The handler gets exactly one message: what is that code and obj is the text. Any `IOException` or `IllegalArgumentException`, whether during connect, write or reading the code, leaves the code at `CODE_FAILED` (-1) with null text. That matches a protocol where the tool writes one code and then free text. It cannot represent a tool that streams several `[length: int][JSON {"code", "gcode"}]` frames until it closes.

I'll keep the thread-per-request shape and the request framing, and change only how the reply is consumed. After sending, I loop. I read a length, and an `EOFException` at that point means the tool closed cleanly between frames, so I stop. Otherwise I `readFully` exactly that many bytes, parse them as a `JSONObject`, and post one message per frame. The message carries what = the frame's code and obj = a small bean carrying the game code, or null when the frame has no "gcode". Posting per frame is the point: callers need each stage as it happens, not just the last code, and buffering the whole stream would throw that away. `readRest` goes, since nothing reads an unframed tail anymore.

Failures split in two. A connect failure, which includes an out-of-range port raising `IllegalArgumentException`, gets its own try block and reports a "cannot connect" code, then returns. Everything after connecting reports a "no reply" code. That covers a stream that closes before any frame, a bad length, a truncated frame (where `readFully` raises EOF mid-frame, an `IOException`), malformed JSON, or a frame without "code". I'm choosing 100 and 101 for these. They must not collide with codes the tool itself sends, and I'll need to confirm that against the tool's code list. Exceptions from closing the socket in try-with-resources are only logged, so no extra message is sent for them.

Edge cases. I reject a length that is not positive or is over 64 KB before allocating, so a garbage header can't make me allocate a huge buffer. If the tool sends some good frames and then a broken one, the handler has already seen those stages and then also gets "no reply". Callers should treat "no reply" as terminal even after earlier codes. The message must not be sent when no handler is set, so that check moves into one `reply` helper. `optInt("gcode")` yields 0 for a non-numeric value rather than failing. Since a clean close sends "no reply" only when zero frames arrived, a clean close after at least one frame sends nothing extra.

Other code has to follow. `CODE_FAILED` disappears, and obj changes from a `String` to the new bean. Every handler that switches on this task's codes or casts obj probably needs updating, and I'll search for uses of `CODE_FAILED` and `CMD_ACCOUNT` to find them. The class comment should describe the new framing and the two failure codes.

A test should stand up a local server socket. It should check that three frames followed by a close give three messages in order, with the right whats and game codes, and a null obj when "gcode" is absent. It should also pin down that:
- an immediate close gives exactly one "no reply";
- a closed port gives "cannot connect";
- an oversized or zero length gives "no reply";
- a frame cut short mid-body gives "no reply" after any earlier frames.